The leaderboard test covers only the ranking that shows when the leaderboard opens from Discovery. Nothing checks the monthly page or its window. If the monthly tab ranked the same posts as the weekly one, or its tab did not switch pages, no test would catch it. I want a test that starts with a post more than a week old that has collected likes. That post should stay off the weekly ranking and count on the monthly page, where it should put its author at the top. Both periods are part of the A10 feature, so both need coverage.

The existing test in RankingTest opens Discovery, taps the right image to reach RankingActivity, and checks the first adapter. The first row there belongs to session.user and has a count of 1. That proves the ranking counts likes. It says nothing about the period the ranking covers. The activity has a ViewPager (video_viewPager) and a tab layout (notification_tabLayout), so it plainly offers more than one period. A bug that counted every post on every tab, or that left the second tab dead, would still pass.

The distinguishing case needs a post that is old enough to fall out of the weekly window but not the monthly one. I'll have a second user, ann, publish a post. Then both ann and session.user like it, which gives it 2 likes, more than session.user's single like. Next I age the post by 10 days through the fake server. This probably needs a datePostBack helper on session.server that rewrites the post's timestamp; I still have to add or check that. Ten days clears a 7-day window and sits well inside a month. After that, weekly should hold exactly one row, session.user. Monthly should hold two rows, with ann first because her post has more likes. Checking the top row of both lists shows that the old post affects the order, not just the row count. Checking the weekly top row after switching tabs shows that switching does not disturb the first page's data.

To switch tabs, I'll tap the second tab view the way a user would. The tab strip is child 0 of the tab layout, and the tab is child 1 of that strip. Setting the pager's current item directly would skip the wiring between tabs and pager, so I'd rather not. Then I assert that getCurrentItem is 1.

To read each page's list, I'll write a small ranks helper. It takes the fragment from the FragmentPagerAdapter and pulls the adapter out of its recyclerview_rank. This relies on getItem returning the live fragment held by the adapter rather than building a fresh one, so I need to confirm that in RankingActivity's adapter. The data loads asynchronously, so every size check goes through CommunitySession.waitFor. The new test also needs imports for ViewGroup, FragmentPagerAdapter, ViewPager and fastjson's JSONObject, and I'll extend the class comment to say that the monthly page counts older posts.